The record detail screen shows a combat record's headline numbers only inside the stats card. The awakening and break phases appear as two bare chips with no sense of when they happened in the fight. I want the detail to lead with a time-stats panel: total damage, DPS, combat time and the hit ratios (crit, smash, rapid, additional). I also want the phases shown as rows marked at the point in the fight where the first awakening and the first break began. Picking a row should still pick that phase and show its summary.

Today the "stats" item holds only CombatComposables.CombatStatsCard, given the stats, the compare stats and the "전투 요약" title. The phase section appears when no target is selected and at least one awakening or break window exists. It builds a SelectTargetCallback over selectedPhase and draws one TargetChip per phase type that has windows. Each chip is highlighted when selectedPhase matches and wired through SelectTargetAction. Nothing in that section carries time: the chips say "awakening" and "break" and nothing about where in the 30 s or so of combat they fell. The headline figures only appear mixed into the card.

For the stats item, I'll put Xy.TimeStatsPanel ahead of the existing card. It gets a TimeStatsData built from stats.totalDamage, dps, combatTimeSec, critRate, smashRate, rapidRate and additionalRate. The card stays where it is, so the comparison with the picked window or phase still works. For the phases, I'll replace the hand-built chips with Xy.EventMarkers. It takes the start of the first awakening window and the first break window as nullable Longs, the fight length in milliseconds (record.stats.combatTimeSec * 1000L), the current selectedPhase and the same SelectTargetCallback(selectedPhase, 10). The old per-chip SelectTargetAction wrapping goes away; I'm assuming the marker component passes the PhaseType to the callback itself, which I still need to confirm. Only the first window of each kind is marked, which matches the single row per phase the chips gave.

Edge cases: either list can be empty, and the outer condition only requires one of them. So each start is null when its list is empty, and EventMarkers must skip a null marker rather than place it at zero. The startMs values come from PhaseWindowRecord, so I need that import and a cast from the list element. Note that the fight length uses record.stats while the panel uses the local stats, which may be a target's. The phase section only shows without a selected target, so the two should agree there. The class comment needs updating to say time stats and phase rows.

For tests, the record-detail screen test should load a saved record with awakening and break windows and check that the tree shows the formatted total ("90,000"), the DPS ("3,000") and the time ("00:30"). It should then click a phase row and confirm that the phase summary appears. Other work moves with this: the record view model refreshing on database revision changes, and the sample loader saving a guild and spec. Those help the detail test exercise the saved spec header.